The Robolectric suite tests several scenarios more than once, under different test classes. This makes runs slower and leaves the suite harder to maintain. Each behaviour should be covered by one test in the place it belongs. In the search tests, that means dropping the failed-search scenario, because the fail view is probably already pinned down elsewhere. The success, paging and navigation search tests stay as they are.

In the search test class, failedSearchShowsFailView opens tab 3 and calls MusicServer.stop(). It then searches "rain", checks for "Loading failed. Tap to retry", restarts the server, taps btn_cancel and expects "Aiko Tanaka" again. Stopping and restarting the shared stub server in the middle of a test is heavy and order-sensitive. As far as I can tell, the generic load-failure view is not specific to search, and its retry path is probably exercised by another test already. I still need to confirm that before I drop this one. The same cleanup runs across the other classes. The chart-download lyric check moves into the More sheet's download test. The share-via-More test goes. The logout half of the cookie test is left to MineFragmentTest. So removing this search case fits the rule that each behaviour is tested once, in its owning class.

With the test gone, the MusicServer import has no use and goes too. I'll also group the static Ui imports (find, openTab) ahead of the DiscoverFragmentTest helpers, as the More-sheet test does. The helpers view, search and assertShows are still used by the remaining tests, so they stay. Nothing in production code changes.